MainActivity gives callers no public way to switch to one of its four tabs or to open the add-record screen. Other parts of the app and tests must fake tab clicks or reach into internals. Add a small public entry point for both actions.

Today MainActivity picks its tab when a tab view is clicked, and the choice goes through the view model's selectedTab. The tests reach the tab views through the binding field, and they are moving to findViewById. Nothing public lets outside code say "show this tab" or "open add record" without simulating a UI event. My plan is a showTab(int) that sets getViewModel().selectedTab to the index, so it follows the same path a click probably takes and the fragment switching stays in one place. I'll document the range as 0 to 3 and leave index checks to whatever observes selectedTab; I still need to look at how it handles a bad value.

Next is handleAddClick, which starts AddRecordActivity with a plain Intent, so the AddRecordActivity import comes along. A test should check two things. First, showTab with each index ends with the matching fragment as currentFragment, the same result as the click tests. Second, handleAddClick makes Robolectric record a started AddRecordActivity intent.